The settings screen's theme setup gets the "theme" preference into a loosely typed local and then casts it by hand to a list preference. This adds noise and an extra import for nothing. The lookup should read as one typed step, with the same behaviour.

Right now the fragment calls findPreference("theme"), keeps the result as a plain Preference in themePreference, and then casts it to ListPreference. That intermediate variable does nothing, and it is the only reason the Preference import is needed. findPreference in androidx.preference is probably generic in its return type. If so, I can assign its result straight to a ListPreference and let the compiler infer the type, which removes both the variable and the import. The existing comment about the XML needing a "theme" key still applies word for word. A missing key still gives null, and a key bound to the wrong preference type still fails at runtime through the inferred cast.

This is the same tidy-up being done elsewhere, where local aliases of activity are inlined. So I'm keeping behaviour identical. The SDK_INT check against Q and the setEntries and setEntryValues calls stay as they are. A test only needs to confirm that the theme list still shows the right labels and values on both sides of the Q boundary.